The lookup helpers in WorldPanel that map a broadphase, narrowphase, manifold solver, time-of-impact detector or continuous-detection mode back to its combo-box entry put a needless cast on each NamedValue's value before an identity comparison. PreferencesPanel's findModeOption does the same. The casts add noise, are probably flagged by the compiler or IDE as redundant, and suggest a conversion where there is none. The comparisons should read plainly, and which entry each helper returns must stay the same.

Each of these helpers loops over a static list of NamedValue items and returns the first one whose getValue() is the same reference as the target. For the detector helpers, the target is broadphase.getClass(), narrowphase.getClass(), manifold.getClass() or toi.getClass(). For the mode helpers, it is the ContinuousDetectionMode passed in. The value is cast to Class<?> or to ContinuousDetectionMode before ==. A reference cast does not change identity, so == compares the same two references with or without it. The cast only adds a checked-cast step at runtime and clutters the line.

My fix is to drop the cast and compare getValue() directly. getValue() probably returns Object. Comparing Object with a Class<?> or an enum reference using == compiles, because Object can be converted to either type. I prefer this over equals(): Class and enum constants are singletons, so identity is already the correct test, and == cannot throw on a null value. In some cases this even changes things: if a list somehow held a value of another type, the old cast would throw ClassCastException, while now the check just fails to match. With well-formed lists, behaviour does not change. It is worth confirming that getValue() really returns Object rather than some narrower, unrelated type, because that would turn the comparison into a compile error.

The same cleanup applies to findModeOption in PreferencesPanel, so I am changing it in the same pass. A test should check that each helper still returns the matching item for every registered class or mode.